Adding a product to the cart from the product list while logged in has no check that the item actually lands in the cart. It should show the "已成功加入购物车" toast, the server cart should hold the item, and the local cart model should be refilled with the right total. A regression here would go unnoticed.

In ProductListActivity's response callback, a successful add-to-cart triggers shoppingCartModel.fill(false, this, this) to reload the cart. Every other URL falls through to a fallback branch that redraws the grid and may show the no-more-pages toast. That fallback currently returns early when searchResultAdapter is null, on the theory that the cart list can answer before the first page is shown. The cart reload probably has its own branch, so that early return likely hides an ordering problem instead of handling a real case. I want to drop the guard and its comment so the fallback only deals with grid refreshes. Before doing that, I still need to check that no other response can reach this branch before the adapter exists.

The test should use a stub server and a logged-in session with uid "2" and a real sid, and start with a cleared ShoppingCartModel. It searches for "羊奶粉" and clicks the cart icon on the first grid item. It then waits for the success toast and for the refilled model's total.goods_price to equal 228.0. Finally it asserts that the server's cart for user "2" holds goods_id "111". That covers both the server-side add and the refill that follows it.